The detection reducers still target the old DetectionViewModel.ViewState, but the rewritten view model publishes a differently shaped state with renamed fields. The special-offer click reducer has to operate on the new state, so that clicking the offer still hides it.

SpecialOfferClickedReducer is a function from DetectionViewModel.ViewState to the same type. It returns a copy with showSpecialOffer set to false and nothing else touched. The rewritten DetectionViewModel extends BaseViewModel with DetectionViewState as its state type, so this reducer no longer type-checks against it. The field that means "the offer is shown" is now isSpecialOfferVisible.

The fix is mechanical. I switch the function type and the invoke signature to DetectionViewState and set isSpecialOfferVisible to false. The behaviour stays as the doc comment describes, the same as SpecialOfferHideReducer, which gets the identical rename. I keep the two reducers separate rather than merging them, because callers may still dispatch either one. The other reducers are being renamed along the same lines, for example selectedIndex, isAnalyzing, tooltip and images. A test should check that applying the reducer sets isSpecialOfferVisible to false and leaves every other field equal to the input state.